The constructors of LoadBitmapRunnable take an int array parameter called `name1`. The name says nothing about what it holds, and it sits next to a separate `name` parameter, which invites confusion. Callers and readers should be able to tell from the signature that this is the texture name array.

Both constructors accept an `int[] name1` and store it in `_textureName`. The shorter constructor forwards it to the longer one. The longer constructor also takes a `String name`, which it stores in `_bitmapName`. With `name` and `name1` side by side, it looks as if they are related or interchangeable, but one is the bitmap's name and the other is the GL texture handle array. The field is already called `_textureName`, so naming the parameter `textureName` matches it and removes the ambiguity. I am keeping `name` as it is, because renaming it widens the scope, and the point here is the unclear `name1`.

This is purely a rename. The parameter order, types and field assignments stay the same, so callers need no changes and behaviour does not change. I only have to update the use in the assignment and the argument in the `this(...)` delegation. Nothing new needs testing; it just has to compile.